Opening another user's profile page with neither a "uid" extra nor a usable "param" extra crashes the app. The page should simply close in that case, while pages opened with a real uid keep requesting and showing that user's profile as before.

Right now, when the "uid" extra is empty, onCreate parses the "param" extra through ResponseWrapper.parse, casts getData() to UserInfo and immediately calls getUid(). If the activity is started with no extras at all, parse probably returns null or a wrapper with null data, and either dereference throws. That exception never reaches the existing check just below, which closes the page when neither source produced a uid, before any fragment is added. I keep that check as it is and make the lookup tolerate nulls: a null wrapper gives a null UserInfo, and a null UserInfo gives a null uid. The empty-uid branch then closes the page cleanly. I am not adding a separate early return, because the existing close path already covers this.

Separately, getFragment in IndicatorPagerHelper falls back to getItem for any position. It should return null for positions past the last page instead of asking the adapter to build one. A Robolectric test should cover both halves. An activity started with uid "123" hosts a visible UserInfoOtherFragment, shows the "-1" error toast when the server is unreachable, and is not finishing. An activity built with no intent extras is finishing.